The word-unlock screen's network code is hard to read and maintain. Its course-list and word-list requests use single-letter types and methods such as `d_2`, `b_2`, `r`, `.B(...)`, `response.a()`, and the callbacks are named `a` and `b`. Logging goes through an opaque `f_2.b(...)`. Nobody can tell at a glance which callback handles success and which handles failure. I want this screen written against the normal, readable HTTP-client and logging APIs, with the same behaviour as today, in step with the other screens that are getting the same cleanup.

Right now `requestCourseList` and `requestWordList` in `UnlockTest` each build a request through `AppServerClient.getInstance().getApi()`. They dispatch it with a method called `B` and pass an anonymous `d_2<...>` whose two overrides are `b(b_2, r)` and `a(b_2, Throwable)`. Going by the parameter types, `b` gets the response and reads the body with `response.a()`, and `a` gets the failure and logs `t.getMessage()` through `f_2.b`. The logic itself is fine. The names are the problem. A reader has to infer from signatures which method is success and which is failure, and that is exactly what the comments elsewhere in the project have to spell out.

The names map cleanly onto the usual Retrofit and Logger APIs, and the other screens are moving to them in the same pass. `d_2` becomes `Callback`, `b_2` becomes `Call`, `r` becomes `Response` and `B` becomes `enqueue`. `b` becomes `onResponse`, `a` becomes `onFailure`, `response.a()` becomes `body()`, and `f_2.b` becomes `Logger.d`. Course, MoreApps and Voca get the identical mapping, and Voca also sets up `Logger.addLogAdapter` with an `AndroidLogAdapter`. Doing the same here keeps one vocabulary across the app. I could wrap the old types in helpers instead, but that would only add indirection over names nobody can read. A straight rename onto the real library types is the simplest option and changes no behaviour.

I must not alter behaviour while renaming. The course-list handler still acts only when the body code is 200, and its failure path only logs. The word-list handler still saves only on code 200, and its failure path logs and then shows the `internet_error` toast. The asymmetry the comments describe stays as it is. Both handlers call `getCode()` on the body without a null check. That stays in place too, because this pass changes names, not logic.

The imports in this file swap to `com.orhanobut.logger.Logger` and `retrofit2.Call`, `Callback` and `Response`. The API interface behind `getCourseList` and `getWordList` probably needs to return `retrofit2.Call` for `enqueue` to compile, so I still need to check how it is declared. The build dependencies also need a look to confirm Retrofit and the Logger library are on the classpath.

For tests, I would pin down that a 200 course response starts the saving and word downloads, and that a non-200 one does nothing. A 200 word response should save, and a failed word request should show the toast while a failed course request does not. Compiling against the real library types is itself the main check that each override lands on the right callback.